Some comments in the IShortcutManager binder stub still refer to raw numbers ("code 1", "flag 1"), but the code now uses named transaction and parcelable-write constants. Readers have to map the numbers back to those names themselves. The comments should describe the behaviour in the same terms the code uses.

In onTransact, the first branch compares code against TRANSACTION_requestPinShortcut. The comment above it still says "Code 1 skips this block", which only holds if that constant equals 1. The reply for the dynamic shortcuts is written with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, yet its comment talks about "Flag 1". These numbers tie the comments to values that nothing nearby checks, so they can drift from the code without anyone noticing.

I'll rewrite both comments in terms of requestPinShortcut and "written as a return value". I'll keep the useful point that the Proxy passes 0 when it writes arguments. This is comment-only, so behaviour doesn't change and no test is needed. The companion IConfigurationManager and IContentService interfaces need the same wording cleanup so the binder stubs read consistently.